Offer notifications from Firebase messages carry only text and no picture, even when the message points to an image kept in Firebase Storage. The shown notification should use that stored image as its large icon, so offers look richer and easier to recognise.

Today the messaging service builds the offer notification on the "Offers_" plus app name channel, with a content intent that opens NumberVerify_Activity and carries the "Message" extra. It does not fetch an image, so getLargeIcon() on the posted notification comes back empty. What is wanted is for the service to resolve the picture from the message's firebasestorage.url through Firebase Storage, decode it into a bitmap, and set it as the large icon before posting. The channel, target activity and extras must stay as they are.

The fetch is probably asynchronous, so I need to check that the notification is built once the bitmap is ready. If the URL is missing or the download fails, it should still post without a picture. In the Robolectric test, storage needs a fake that returns image bytes for that URL. The existing offer test should then also assert that the shown notification's large icon is non-null, next to the current channel, target and message checks.